The puzzle screens are hard to read: fields and methods have unclear or misleading names, and some code carries needless casts and qualifiers. In the runnable that reports an unloadable puzzle, the error-dialog check adds noise. Clean these up without changing behaviour.

This runnable shows the "unable to load puzzle" dialog at most once. It skips the dialog when a fragment tagged "unableLoadPuzzle" already exists or when showedErrorDialog is already set. It then disables the board and shows an AlertDialogFragment. The check reads showedErrorDialog through an explicit cast to GameChessActivity, yet the same method calls activity.disableBoard(true) and getSupportFragmentManager() with no cast. So the activity field is probably already typed as GameChessActivity or a subclass, which makes the cast noise. I drop it and read activity.showedErrorDialog directly. The logic stays identical: same tag, same flag, and the same short-circuit order.

This is part of a wider readability pass. In FavoritePuzzleActivity, puzzle2 becomes favoriteItem, loadNextPuzzle becomes showPuzzle, and playPendingMove becomes replayPuzzle. GameChessActivity's comments now name onCreateLoader. The change compiles only if the field's declared type exposes showedErrorDialog, so I still need to confirm that declaration. A test should pin that a second run, after the error has been shown, opens no new dialog.